Word-wrapped text sometimes shows empty lines that the source text doesn't have. This happens around explicit line breaks, and when a wrap point comes right after one. Wrapped output should keep only the breaks the text asks for and the ones needed to fit the width, so layout stays tight and predictable.

The wrapping routine in Utils walks the tokens. It builds the current line in tmp and appends finished lines to result, adding a "\n" before each new line whenever result is non-empty. An explicit "\n" token, a width overflow, and the final flush all add that separator. The problem is that result can already end in a newline, for example when the "\n" token handling has already put one there. Then the separator doubles up and produces a blank line. The fix is to make each of the three separator sites also require that result does not already end with "\n". I keep each check at its own site rather than restructuring how lines are assembled, because the loop's shape is otherwise fine.

Edge cases include consecutive "\n" tokens, an overflow that happens right after a forced break, and a text that ends right after a newline. A test should check that none of these leaves an empty line in the output. It should also check that ordinary width wrapping still puts exactly one newline between lines. Since rendered heights may shift, callers that measure line counts probably need a look.